In the house proprietor speck screen, the gaps between grid images come out much larger than the margin_4 and margin_12 dimensions intend. The spacing should match the design values on every screen density, so rows and columns look evenly and correctly spaced.

The item decoration in HouseProprietorSpeckActivity sets outRect.bottom on every item. It also sets outRect.right for columns 0 to 2 and leaves the last column without a right gap. Both values come from getResources().getDimension(...), which already returns pixels scaled for the device density. That result then goes through DensityUtil.dip2px, which scales it by density a second time. So on any device with density above 1 the gaps are inflated, and the error grows on higher-density screens.

The fix is to drop the extra conversion and read the dimension directly as pixels. I prefer getDimensionPixelSize over getDimension, because outRect needs ints and getDimensionPixelSize rounds to a whole pixel while keeping a non-zero value from falling to zero. The column logic based on the span count stays unchanged. A check should confirm that the bottom and right offsets equal the resource's pixel size, that the last column still gets no right offset, and that this holds across densities.